Several listener classes declare unused local ints at the top of their switch branches, each set from a `constantZero` field on an activity, before the real work runs. These read as if they mattered but do nothing. Remove them so the handlers are easier to read and maintain, with behaviour unchanged.

In ConsentPurchaseClickListener's onClick, branch 0 and the default branch each start by assigning ConsentActivity.constantZero to a local, marker or marker2. Neither local is ever read. The branches then run checkNotNullParameter on the activity and go on with their real work, for example starting PurchaseActivity in the default case. Since the value is a compile-time 0 and is never used, dropping these locals cannot change behaviour. I could rename them to show they are unused, or keep the constant and document it. Removal is cleaner, because the constant's only purpose seems to have been these reads.

The same pattern appears in ConsentReadyCallback, HomeNavigationListener, HomeItemClickListener, DialogDismissListener, and the purchase listeners and runnable. I'm clearing them all together so that each companion constantZero can go too, from ConsentActivity, PurchaseActivity, and probably HomeActivity once its last reference is checked. Before deleting the field, a project-wide search should confirm nothing else reads it. No new test is needed. Existing behaviour tests should keep passing, for example that the default click path still launches PurchaseActivity.